The payment platform class and its fields are badly misnamed. It is called an auth view, the pay channel lives in a field called goodsName, and the retry dialog calls it a presenter. This makes the payment flow hard to follow and easy to break. Everything should be renamed to say what it actually holds, with no change in behaviour.

In the result dialog's retry path, both branches store result.payChannel into platformHandler.goodsName. They then assign the handler to retryDialog.presenter before show or initUI. The comment there says the channel must be set first, because the retry dialog starts payment as soon as it builds its view. The names hide that: goodsName holds a channel, and presenter is really the platform handler. The renamed fields are payChannel and platformHandler, and the class PayAuthView becomes PayPlatformHandler. Both branches here must switch to the new names and keep the same order: set the channel, set the handler, set payInfo, then show or initUI.

This is a pure rename. Every use has to move at once, including PayFlow, the retry dialog's casts and onDestroy, the pay dialog's field, and the tests. The notifyPayResult comment that mentions goodsName needs rewording too. Existing tests should still pass once switched to the new names, for example the WeChat H5 query test, and a retry should still carry result.payChannel, which holds the order id, into the result's platform.